The order detail test for an accepted, in-delivery order only checks that "配送中" appears. It should also confirm that the meal-ready time ("出餐时间") shows up as an HH:mm value. That way a missing or badly formatted time on the detail screen gets caught.

In statesOfTheDetail, the accepted order "15011005" / "#11已接单" is checked only for the status text "配送中". Nothing checks that the detail screen shows when the meal was or will be ready. If that field vanished or lost its formatting, the test would still pass. The cancelled-order check in the same test already keeps the screen text in a local variable and passes it as the assertion message. I'll do the same for the delivering case so a failure prints the whole screen text.

AppFlow.text appears to join view texts with "|". So I'll match a whole segment, "|出餐时间：" followed by two digits, a colon and two digits, then "|". Anchoring on both pipes rejects partial or extra formatting. I'll use the (?s) flag in case the text holds newlines, and a full-width colon to match the label. No production code needs to change, assuming the screen already renders this field.